Every list screen casts the results of its adapter's getItem and getLastItem back to the item type: Vote, Column, Comment, ImageText, DiscoveryColumn. Those casts are noise, and a mismatch surfaces only at run time. Item lookups should return the right type directly so the compiler checks them.

In VoteListActivity, the pull-up handler reads adapter.getLastItem() and casts it to Vote to get the paging id. The click handler reads adapter.getItem(position) and casts it to Vote as well. The same pattern repeats across the column, comment, image-text and discovery screens. This probably means the shared adapter base returns Object, or a raw type. If the adapters are parameterized by their item type, for example a base adapter with a type parameter whose subclasses fix it to Vote, Column and so on, then getItem and getLastItem return that type. The casts can then go everywhere at once. I prefer this to keeping per-screen casts or adding typed helper methods on each adapter, because one generic base covers every list, and the ImageText.Image cast in ImageTextListActivity disappears too once getImage is typed.

Behaviour stays the same. The null check on the last Vote still decides whether presenter.more runs, and the Integer tag unboxing is untouched. I need to check that every adapter subclass declares its type parameter, or raw types will bring back Object. A compile of all the touched activities and fragments is the real test. A light check that getLastItem returns null on an empty list is also worth keeping.